Prices on the trade screens show inconsistent numbers of decimals. They should follow the tick rule already used for the 200xx types: 2 decimals at 1 and above, 4 below 1. A missing or blank price should read "--", and text that is not a number should appear as given.

This file already holds small nullable-string formatters such as formatRoundedSeparated and prefixPositiveSign, and it applies the 0.01 / 0.0001 tick rule only inside the 200xx-type formatting. There is no general way to show a bare price at its tick precision. The formatPrice extension elsewhere groups thousands but keeps the decimals exactly as given, and it turns unparsable input into "--". That is why I want a separate helper instead of reusing it. I plan to parse with HSDecimal and return the original text when hasIntegerPart fails. Otherwise I choose 2 or 4 digits with isAtLeastOne and round with DecimalType.ROUND. Null or blank input goes through orDefault, which should give "--".

Tests should cover: null, empty and whitespace input; exactly 1 getting 2 decimals; a value like 0.5 getting 4; rounding at the boundary, since a value just under 1 can round up to 1.0000; and non-numeric text coming back unchanged. I still need to check how isAtLeastOne treats negative prices.